In MediaControllerBridge, the -82 command handler that shows or hides the extend view is hard to read. Its locals are named z2, z3 and i2, so a reader must work out that one is the requested visibility, one is the "disable fixed floating" bit, and one is the View visibility value being applied. This slows review and invites mistakes when someone next edits the handler. The handler's local names should describe what they hold, and its behavior and log output must stay exactly as they are.

In the -82 case, z2 is true when j is nonzero and means the extend view should be visible. removeExtend already has a clear name and comes from bit 1 of j2. z3 comes from bit 2 of j2, clears mAllowFixed, and is logged under the label "disableFixed". i2 holds 0 or 4 and is passed to setVisibility on either mSideView or mExtendView, depending on mHideToSide. Only the names hide the intent; the logic itself is fine.

I'll rename z2 to visible, z3 to disableFixed to match its log label, and i2 to visibility. I'm keeping 0 and 4 as literals rather than switching to View.VISIBLE and View.INVISIBLE, and I'm not restructuring the duplicated if/else that sets visibility in both branches. Either of those would be a reasonable cleanup, but keeping this to renames makes it easy to check that nothing changed. The log string must come out byte-for-byte the same, so only the variable references inside the concatenation change, not the literal text. The close-button ternary also reads visible now. Since all three are locals declared inside this case block, nothing outside it is affected, though I should confirm the new names don't shadow a field or clash with another local in the enclosing switch scope.

Behavior is unchanged, so tests only need to confirm it stays that way. j=0 versus nonzero should still toggle the side view or the extend view between visibility 0 and 4, following mHideToSide. j2=2 should still clear mAllowFixed, j2=1 should still remove the extend view, and j2=3 should do both. The log line should keep the same wording.